The transform tool's flip and reset behave inconsistently. Flip buttons don't update the flipped state, so the rotation preview ignores flips and the crop may disagree with what the user sees. Reset clears the flags but keeps showing the flipped or rotated image with a stale crop box. Restoring the rotation slider also puts the slider in the wrong position. The goal is for preview, crop and reset to match the user's edits.

Right now the flipVertical and flipHorizontal cases call flipBitmap but never toggle flippedVertical or flippedHorizontal. Anything that reads those flags, such as the crop step, sees them as false even after the user flips. Also, the matrix built for the rotated display only translates, rotates and fit-scales, so a flip never reaches the rotated preview. I'll toggle each flag before calling flipBitmap. In the rotate matrix I'll add a scale of -1 on the flipped axis after the rotation, since the crop applies the flip after the turns and the preview should match that order.

The reset handler zeroes the flags and the rotation but leaves displayBitmap and workingBitmap pointing at whatever was last flipped or turned. I'll point both back at previewBitmap, reset the image view's ratio from previewBitmap's width and height, set its image, and call refreshCropBox at the end so the box fits the restored image. The existing comment about ordering setRotationAngle before totalRotation is zeroed still holds. The new work goes around it.

The slider restore currently passes totalRotation in degrees straight to setProgress. That doesn't match the slider's scale, which appears to map 45 degrees to 100. I'll convert with sign times the ceiling of |degrees|×100/45. Rounding the magnitude up means a small rotation doesn't snap to zero. Tests should cover these cases: flipping changes the crop output, the rotated preview mirrors correctly, reset restores the original image, ratio and crop box, and the slider round-trips a negative angle.